Login callbacks, such as the silent-login wrapper and the basic-auth login callback, declare non-null parameters for session and error data. The login SDK may deliver null for either. Callbacks should accept null values so the worker still finishes, and the failure is still reported, without crashing.

Today SilentLoginCoroutineWrapper overrides onSuccess with a non-null UserSession and onFailure with a non-null Throwable. The callback contract these classes implement is probably being changed to nullable parameters, so every override has to match it. If the contract stays non-null and a null arrives from outside Kotlin, the call fails before the body runs. The worker's CompletableDeferred would then never be completed by that path. Neither body here reads its argument. Each only records a breadcrumb and completes the result with success or failure. So widening to UserSession? and Throwable? changes nothing in the bodies.

The same change is needed in other implementers. LoginBasicAuthCallback reads throwable.message, so it needs a safe call and will log "null" in the text when the throwable is null. Other implementers probably need a look too. A test should call onSuccess(null) and onFailure(null) and check that result completes with success and failure. It should also check that a second callback leaves the first outcome unchanged.